When a user uploads their recorded sounds for a chapter, the upload refers to a zip archive that is never actually created, so the recordings never reach the server. The selected recording files should be packaged into that archive before the upload request is built.

Right now the upload path collects the copied recording paths into StringFileName and computes FinalZip as upload_sound.zip inside AppConst.SDCardTmpFolder. It then goes straight on to building the JSON request. Nothing writes the archive at that path, so the multipart upload probably finds no file, or an old one left over from an earlier attempt. The fix is to zip exactly the files in StringFileName into FinalZip right after the path is computed and before the JSONObject is built. I'll use the project's ZipUtils helper, specifically zipSelectFile, which takes a list of paths and a target. That is better than writing stream code inline in the activity.

I still need to check how zipSelectFile handles an existing archive. It should overwrite, not append, so stale recordings don't ride along. I also need to check whether it reports failure and whether the tmp folder is guaranteed to exist. A test should confirm that the archive exists after selection and contains exactly the selected files.